File streams in the file utilities are opened and never closed. This covers the stream that reads a file for Base64 encoding and the streams that write image and video thumbnails. The leaked handles can pile up over repeated use and can leave thumbnail files unflushed. Each stream should be closed once its work is done, including when an error occurs.

In encodeFile, a FileInputStream is opened, read into a byte array sized from file.length(), and then abandoned. getTumb writes thumb to a FileOutputStream with quality 100, and getVideoThumb writes bm with quality 10. Neither output stream is ever closed. Each call therefore leaves a file descriptor open until garbage collection. For the thumbnail writers, the returned File may also be read before the output is fully flushed. I wrap each stream's use in Kotlin's use block. It closes the stream on both normal return and exception, so the existing catch blocks keep working unchanged. I prefer this to an explicit close() in a finally, which adds more code and carries its own risk of an exception. Return values stay the same, since use only runs the compress or read inside it.

One edge case stays open. A single read call is not guaranteed to fill the buffer, and I am not changing that here. A test should check that each function returns data or a file as before. A check on open file handles before and after repeated calls, if practical, would show that streams get closed. The other changed files probably need a look for the same pattern.